The MDR message handling code checks and sets command ids as bare integers: 0 for login, 99/199 for heartbeat and its ack, 100/101/102/106 for the various acks, and so on. The same numbers are repeated across the client handler, the proxy handler, the encoder, the node API and the test client. This makes the code hard to read, and it is easy to mistype a number or miss one place when the protocol changes. Every place that builds or dispatches on a command id should refer to one shared, named definition of each message type. Behaviour and wire values must not change.

Right now the client handler builds its login request with `new MdrMsg(0, true)`. In `messageReceived` it special-cases `_cmdId` 100, 99 and 199 before the login check, then switches on 101, 102 and 106, with both 102 and 106 routed to `_execCmtResultAck`. Its idle heartbeat is written with `_cmdId = 99`, and `_execHeartBeat` answers with 199 and reuses the request's `_seqId`. The only thing that says what each number means is a comment, and sometimes there is none. The proxy handler, the encoder's debug-vs-info logging test and the API sender code repeat the same literals on their own. Nothing ties them together, so reading or changing the protocol means grepping for numbers.

The fix is to give each message id a single named home. `MdrMsg` is the natural place, since every caller already constructs or inspects an `MdrMsg`. Each value gets a static final int whose name carries both the number and its meaning, such as `_MSGID_099_HEART_BEAT` or `_MSGID_106_SYNC_VAR_LIST_ACK`. Keeping the number in the name makes it easy to match log output and peer documentation against the code. I'm choosing int constants over an enum on purpose. The `switch` in the handler needs compile-time constants on an int field, and an enum would force changes to `_cmdId`'s type, the encoder and the decoder. That is far more churn than a naming cleanup deserves. While I'm in the encoder, the header size `8+3+32` should also become a named length on `MdrMsg`.

The case labels need care. They only compile if the constants are `static final` primitives initialised with constant expressions, so I must not compute them at run time. Each constant has to equal the literal it replaces exactly. The 102/106 routing to the commit-result handler and the proxy's shared 103/104 query path must keep their current targets. I'll leave the comments that happen to repeat the meaning. The login body format, seqId handling and the order of the pre-login checks stay as they are.

Other users of these numbers need the same replacement: the proxy handler, the encoder, the cache runnable, the node API and its implementation, and the test client. I should also grep for remaining literal comparisons on `_cmdId`, probably in the decoder and the server side too. A test should pin each constant to its wire value and check that the encoder's allocated header length still equals 43. It should also feed messages with ids 100, 99, 199, 101, 102 and 106 through the handler and confirm the same dispatch and heartbeat-ack reply as before.